Across the app, view lookups still cast the result of findViewById to the field's type, for example (RecyclerView) or (TabLayout). These casts are now redundant noise that lint flags. We want the lookups written without them, with the same views bound, so the setup code is easier to read.

In CodeOrderHistoryActivity the setup code binds historyList, loaderLayout, viewPager and tabLayout through explicit casts on findViewById. The generic findViewById in the current SDK and support library infers the return type from the assignment target, so each cast only repeats the field's declared type. The cast-free call resolves to the same view, and a type mismatch in the layout still fails at runtime as a ClassCastException. I keep the order of the lookups unchanged, because the comment requires loaderLayout to exist before callHistoryApis, and tabLayout.setupWithViewPager still runs right after tabLayout is found.

This is one cleanup across many screens and view holders, including calls on itemView. Any file still compiled against an older compileSdk would break, so that setting needs a check. No behaviour changes. A build plus the existing screen tests confirming that the history tabs and list still load is enough.